The response adapters for the GraphQL queries, including the subscription-product one (nullable name and tier), do not build. Their read and write methods use JSON reader and writer calls that can throw checked exceptions the overridden adapter methods cannot declare, and a Kotlin collections import gets in the way. They need to compile without changing what they read or write.

fromJson and toJson override the Apollo Adapter methods and work directly on JsonReader and JsonWriter. Those calls probably declare a checked IOException. The overrides cannot add a throws clause the interface lacks, so javac rejects the bodies. One other fix in plain Java is a try/catch that rethrows wrapped, repeated across many near-identical adapter files. That is noisy and changes the exception type callers see. Putting Lombok's SneakyThrows on both methods keeps each body as it is and lets the original exception pass through unchanged. The same goes on every sibling adapter.

The explicit kotlin.collections.CollectionsKt__CollectionsKt import is a problem too, and I drop it. RESPONSE_NAMES still calls CollectionsKt__CollectionsKt.listOf, so I have to confirm that name resolves some other way in this project. Lombok also has to be on the compile classpath. A test should round-trip a product with both fields set and with both null, and check that a reader failure comes through as the original exception.